Visibility changes across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers must remember which number means gone or visible. The calls should name the visibility states instead, so the intent is clear and harder to get wrong.

In BillsSyncRunnable's default branch, the sync progress and message views are hidden with setVisibility(8). A comment beside the call explains that 8 is View.GONE. The same magic numbers appear in many listeners, observers, dialogs and tasks: 8 for GONE and 0 for VISIBLE. That behavior is correct, but every reader has to decode it. The fix is to pass View.GONE and View.VISIBLE, which are the same values, so runtime behavior does not change. Files that did not already reference View, such as this one, need an import of android.view.View. Files that implement View.OnClickListener already resolve View.

I am not adding a local helper or constants, because the framework names already say exactly what is meant. The comment here still mentions 8, and I could trim it later. The thread note about kind 1 should stay. A test only needs to confirm that the views still end up GONE or VISIBLE after each path runs. I still need to check the rest of the project for any leftover literal calls.